The Realm proxy for CameraConfig is a public class named `bf`. Its static helpers, like those on every other model proxy, have opaque names such as `aHA`, `aHB`, `q`, `a` and `b`. The schema-validation helper also has a different letter in each proxy (`q`, `l`, `k`, `b`, `j`, `o`), so nothing tells a reader what a method does or lets callers use one name across models. I want the CameraConfig proxy and all model proxies to have descriptive, uniform names, with no change in behaviour.

Today the CameraConfig proxy extends CameraConfig and stores its state in a ProxyState. Its static helpers do five jobs: build the expected schema info (object "CameraConfig", fields "timestamp" and "value"), return the table name "class_CameraConfig", build a ColumnInfo from those two, copy or update through ProxyState.copy, and insert one object or an iterator of objects through ProxyState.insert. The bodies are fine. Only the names are the problem. The single-letter names also overload in confusing ways. Here `a` means both copy-or-update and bulk insert. In AdvertiseInfoRealmProxy, `b` means both table validation and single-object insert.

I'll rename the class to CameraConfigRealmProxy, matching PopupInfoRealmProxy, ProfileRealmProxy and the others. I'll use the same method names in every proxy: getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert. I keep the two insert variants as overloads rather than giving the bulk one its own name. Their second parameters differ (CameraConfig versus an Iterator), and the loop casts each element to CameraConfig, so the call inside the loop still resolves to the single-object insert and not back to itself. I leave the parameter lists and return types alone, and change the bodies only where they call the renamed helpers. The schema, table and column strings stay the same, so the stored data and its validation don't change.

Since the class is public, the file probably has to be renamed to match the new class name. Everything that refers to `bf` or its old method names also needs a look and an update. That is most likely a module or mediator that dispatches on model class, and it must also use the new per-class validateTable instead of the scattered letters. A test should check that each proxy still reports the same schema name, table name and field names, and that copyOrUpdate plus single and bulk insert still round-trip a CameraConfig's timestamp and value.